The cloud player page state cannot tell the real display status apart from one that has been temporarily overridden. It also does not record whether the more panel is available, or whether AI subtitles are on, off or not yet decided. Player UI that depends on these cannot act correctly.

Today CloudPlayerPageState tracks initDisplayStatus, displayStatus and lastDisplayStatus. Going by the need, displayStatus can probably be replaced by an overriding status, which leaves the actual layout unknown. I'll add a separate real display status that overrides never touch. I'm keeping it beside the other display fields rather than reusing lastDisplayStatus, because that one already means the previous status. I also need a flag for whether the more panel is available. AI subtitle availability becomes a nullable Boolean, so "not set yet" stays distinct from an explicit false. Otherwise a default of false would hide the difference between disabled and undecided.

Every new field gets a default. That matters because the secondary constructor only takes forwardStepValue and the fields before it, and defaults everything else. The two fields at the end fit that pattern. The real display status sits among the earlier display fields, so I need to check that the secondary constructor's parameter list doesn't reach past it. I also need to check that existing positional calls still compile.

Whatever reduces or updates this state probably has to set the real status wherever displayStatus changes, and fill in the other two fields. That code still needs a look. Tests should pin the defaults: FullScreen, false, and null. They should also check that the secondary constructor still gives those defaults, and that copy with an overridden displayStatus leaves the real status unchanged.